The RectF JSON adapter, like its sibling adapters in this package, is written against a separate `jsonadapter` adapter API instead of Gson's own serializer and deserializer interfaces. Meanwhile it already works with Gson's `JsonElement` and `JsonObject`. As a result it cannot be registered cleanly with Gson. It should plug into Gson directly while keeping the same `{"left","top","right","bottom"}` float format, so existing saved notes still read back.

Today `RectFGsonAdapter` implements `Deserializer` and `Serializer` from `jsonadapter` and takes `SerializationContext` and `DeserializationContext` parameters, and it builds values with `jsonadapter.JsonPrimitive`. Yet it puts them into a `JsonObject` and returns a `JsonElement`, which appear to be Gson types. That split between two JSON APIs is the problem: Gson's `registerTypeAdapter` expects `JsonSerializer` and `JsonDeserializer`, and `JsonObject.add` probably wants Gson's own `JsonPrimitive`. The sibling `RectGsonAdapter` and `CharSequenceGsonAdapter`, the stroke and paper adapters, and a note-level class are moving to `com.google.gson` too, so this file should match them.

The fix is to swap the imports and interface names, leaving the method bodies alone. I'd rather not write an adapter layer that bridges the two APIs, because nothing here needs the foreign interfaces. The raw `JsonDeserializer`/`JsonSerializer` types with `Object` parameters and the casts stay as they are, so the behaviour stays the same: `(RectF) obj` still throws on a wrong type, and a missing key still makes `get()` return null and the next call throw. Any remaining users of the `jsonadapter` types still need a look. A test should round-trip RectF(1, 2, 3, 4) through a Gson that has this adapter registered and check that the JSON holds the four named floats. It should also check that deserializing without one of the keys throws.